The analytics calls in the framework location source, and in several other classes, go through an unclear properties type (`d.h.a.p.e_2`) with single-letter setters and an `Analytics.u` entry point. Nobody can tell what they do or check them against the App Center documentation, and editing them is risky. Please move these calls to App Center's documented public analytics API. Event names, property keys, values and the third argument passed today must all stay the same, so dashboards keep working.

Today each listener callback in `FrameworkLocationSource` builds an event with a `d.h.a.p.e_2` object whose setter depends on the value type. `b` takes the horizontal and vertical accuracy, `c` takes the computed wall-clock timestamp, and `d` takes string values such as the provider name or the joined provider list. The object is then sent through `Analytics.u(name, props, 1)`. There are four such events: `locationStats`, `providerDisabled`, `providerEnabled` and `started`, each prefixed with `frameworkLocation.`. The behaviour looks correct. The problem is that the names say nothing, so a reviewer cannot tell whether `c` or `b` is the right setter for a given value.

I'll switch to App Center's `EventProperties` and `Analytics.trackEvent`, keeping the same three-argument form with `1` as the last argument. I'm choosing this over adding a small local wrapper with readable names. A wrapper would still sit on the unclear type and would only hide the problem. `EventProperties.set` is overloaded, so the compiler chooses the typed setter from the static type of each value. That removes the current need to choose the letter by hand.

The overloading needs care because the value type now decides which setter runs. The timestamp expression `System.currentTimeMillis() - SystemClock.elapsedRealtime() + sample.elapsedTimestamp` is long arithmetic, so it should go to the long overload as `c` probably did. For the accuracy fields, I still need to confirm their declared types so they land on a numeric overload and not on a string one. A null `provider` string is worth a look, because I haven't checked how the public setter treats null compared with `d`.

The same substitution has to happen everywhere this pattern appears. That covers the fused location source (including its boolean `available`), the signal status updater, the Wi-Fi scanner's `networkObtained` event, the wristband retry task, and `MyApplication`. In `MyApplication`, startup also moves to `AppCenter.getInstance()` and `configureAndStartServices`, still inside the same synchronized block. Once nothing uses the old imports, they can go. A test should check three things. First, each event keeps its exact name and key set. Second, numeric keys stay numeric and do not turn into strings. Third, the timestamp conversion still matches the worked example in the comment: now 1,000,000, elapsed 50,000 and fix at 48,000 give 998,000.